The static helper on the mine screen that runs when the calendar-reminder switch is toggled is named as if it only clears habits. In fact it either removes calendar events and schedules reminders, or does the reverse, depending on the switch state. The misleading name makes the permission callback hard to read, and so do the vague callback parameter and a clumsy version-label construction. Please rename these things so the code says what it does. Behaviour must stay exactly the same.

The public static method `clearHabits(MineFragment, Context)` fetches the active habits through `HabitDao.getActiveHabits()` and branches on `fragment.calendarSwitch.isChecked()`. Its Javadoc says that in one mode it removes events and schedules all reminders in one call, and in the other it handles each reminder one by one. So it switches the reminder mode. It does not simply clear habits. The name misleads anyone reading the RxPermissions callback, where the call sits inside an `Observable` on the io scheduler, and the comment there repeats the wrong name. I'm renaming it to `switchReminderMode` and updating that comment to match. It still has to say that the method reads the switch before it flips, because the ordering with `onNext` on the main thread is the subtle part.

While I'm in the callback, I'll rename `aBoolean` to `granted` so the permission result reads clearly. The version label is currently built with a `StringBuilder` for a single concatenation. Plain string concatenation gives the same "V" plus version code text and is easier to read, so I'll use that.

The method is public and static, so other callers may exist. I should search the project for `clearHabits` before renaming and update every call site, probably none outside this class. Nothing changes in logic or threading. A useful test toggles the switch with permission granted and checks that the calendar events and reminders end up the same as before the rename. It should also check that the version text for a given version code is still "V" followed by that code.